The general helper class is harder to read and maintain than it should be. It declares a generic type parameter that nothing uses. The notification-extras copier names its variables `i1` and `pkgName`, although the values are not package names, and it uses a snake_case counter. The song loop walks indices by hand, and a value that is already a Long is converted to Long again. The song constructor's lyric parameter is capitalised like a constant. I want these cleaned up to idiomatic Kotlin with clear names, and no change in behaviour.

Today `AppHelper` is declared with a type parameter `T`, but everything useful sits in its companion object. Nothing in the class body refers to `T`. `copyNotificationExtras` reads the launching intent into `i1`. It then reuses one `var pkgName` for five different string extras: NewMarketUrl, App, FileName, Title and LRC. Each one is copied onto `myIntent` only when it is non-null and non-empty. NewMarketUrl is handled differently: it is copied and opened only when it contains "http". When extras are present, the method also bumps the "NotifyOpened" counter through `AppUtils`, using a `var open_stat` that is never reassigned. The song-parsing code takes `songs.size` into `length` and indexes `songs[i]` in a range loop. The alarm setup passes `(3 * DateUtils.DAY_IN_MILLIS).toLong()` as the repeat interval.

None of this is a bug. The issue is noise. The unused generic makes callers think the class is meant to be parameterised. `pkgName` misleads readers, because only the market URL is anything like a package reference. `i1` says nothing at all. `DateUtils.DAY_IN_MILLIS` is a Long constant, so multiplying it by an Int already gives a Long and the conversion does nothing. The index loop adds a counter that is used only to fetch the element.

I plan to drop `<T>` from the class. Then I rename `i1` to `launchIntent` and `pkgName` to `extra`, and keep it a single reused `var`, so the structure of the method stays the same. I make the counter a `val openCount`. I could split the extras into a loop over a key list. That would merge the special case for NewMarketUrl with the plain copies and change more than this pass needs, so I keep the explicit sequence. The song loop becomes `for (song in songs)`, and the `title!!` dereference stays as it is. The interval loses its `.toLong()`. In `Song`, the constructor parameter `LRC` becomes `lrc`. Because the property is also `lrc`, the existing `this.lrc = lrc` assignments still resolve correctly.

Removing `<T>` is the one change that can break other code. Any use written as `AppHelper<Something>` will no longer compile, so I need to search the project for such references and fix them. Calls through the companion, like `AppHelper.copyNotificationExtras`, are not affected. Renaming the `Song` parameter could affect Kotlin callers that use a named argument `LRC =`. Those probably don't exist, but they still need a look.

Since behaviour must not change, tests should pin down `copyNotificationExtras`. Only non-empty extras should land on the returned intent. A NewMarketUrl without "http" should be neither opened nor copied. "NotifyOpened" should go up by exactly one when extras are present and stay the same when they are absent. For the alarm, the repeat interval should still equal three days in milliseconds. The song loop should still throw on a null title.